Landscape video in a native ad view whose shape differs from the video's overflows or leaves gaps. For example, a 1920x1080 movie in a 400x200 ad spills past the view's height. The movie should keep its own aspect ratio and fit fully inside the view, whatever the view's shape.

Today `AdUtils.calculateSize` decides the fit only from the video's orientation. A portrait video (width less than height) is scaled to the view height, and anything else to the view width. That is always right when the view's shape disagrees with the video's orientation, but it can fail when they agree. A 1920x1080 video scaled to a 400-wide view comes out about 225 tall, which is more than the 200 the view allows. The fix is to compare the video's aspect ratio with the view's aspect ratio. If the video is narrower for its height than the view, it fits to the view height, otherwise to the view width. This covers portrait, landscape and square videos without special cases. The comment example needs updating too.

The test plays a 400x200 native ad and calls `onVideoSizeChanged` with 1920x1080 on the `MoviePlayerView`. It then pins the `TextureView` layout params at 355 wide by 200 tall, which is the truncated result of 1920 * 200 / 1080.

Separately, in `NativeAdView`'s cleanup I only call `hidePrivacyCard` when `privacyCardOpen` is set, so it no longer runs for a card that is already closed.